The map pack manifest entry exposes its fields as a, b, c and d, so anyone reading the download code has to check the class comment to learn which field is the size, version, URL or checksum. Give these fields meaningful names so the download and install code reads clearly.

MapPackInfo holds four public final fields named a, b, c and d. They stand for byte size, version, download URL and SHA-256. Only the class comment and the constructor's assignments explain this mapping. In MapPackManager the callers cast info.b, info.c and info.d to String even though those fields are already String. Several spots depend on this mapping: downloadFile's part-file naming, the size checks against partFile.length(), the progress callbacks, and the shared-preferences write of version and bytes. Reading any of them means looking up the letter code each time. I'll rename the fields to bytes, version, url and sha256. I'll keep the constructor's parameter order (version, url, bytes, sha256) exactly as it is, so every existing construction call keeps compiling unchanged.

Every reader of the old field names has to be updated in the same pass, and the redundant casts can go. MapPackManager is one such reader. The manifest parser probably reads these fields too and still needs a look. This is a rename only, so behaviour should stay identical. A test should build a MapPackInfo and assert that each constructor argument lands in the matching named field. Swapping bytes with another field, or url with version, is the mistake most likely to slip through.